The interaction-tracking branch of SuspendStateCollector (case 12) is hard to read. It casts to and checks against opaque types such as z.h_2, z.f_2 and z.g_2, and it reads fields named only "a". A reader cannot tell which press, focus or drag events start or end an interaction. We want this code expressed in terms of the Compose interaction types, with the same add and remove behaviour.

Case 12 receives a change value and a target set. It adds the change to the set for three start-like types and removes change.a for four end-like types. The surrounding comment already says start interactions are added and their matching end interactions remove them. That fits Compose's interaction model: Press, Focus and Drag Start are begin events. Release, Unfocus, Drag Stop and Drag Cancel each point back to their starting event, through press, focus and start respectively. I'm mapping each opaque type to its counterpart with that pairing in mind, so each removal uses the back-reference that matches its event type. The set stays typed as p0.n_2, now parameterised with Interaction. I'm only giving names to the types already handled, so the branches keep their order and meaning. I'm not folding them into a `when`, because I want the behaviour to stay identical.

Other files are moving to named Compose types in the same way, such as Transition, ScrollScope and ContentInViewNode. This file needs the four interaction imports. Press Cancel is not handled here, so a cancelled press probably stays in the set. That behaviour is unchanged, but it deserves a look. A test should push Press then Release, Focus then Unfocus, and Drag Start then Stop or Cancel, and check that the set ends up empty after each pair.